The bottom sheet show listener configures the sheet through unclear short member names (`E`, `D(3)`), so it is hard to see what it does. It also depends on the library's internal naming. It should use the readable public API, so that both branches plainly make the sheet non-draggable and fully expanded.

Right now, in both branches of the show handler, the listener sets the sheet layout's height to -1 (match parent) and reassigns the layout params. It then writes `behavior.E = false` and calls `behavior.D(3)`. Those names are unclear. From the context they probably mean the draggable flag and a state setter, with 3 meaning expanded. Code written against opaque members like these is hard to maintain, and it breaks whenever the library's internal names change. `BottomSheetBehavior` exposes the same controls publicly as `isDraggable` and `state`, and `STATE_EXPANDED` is the named constant for expanded. That makes the intent explicit in both places, so I'll use those.

The height handling stays exactly as it is. I still need to check that `BottomSheetBehavior` is imported in this file. I should also look at other files that may use the same short names. A test should confirm that after the dialog is shown, the behavior reports `STATE_EXPANDED` and `isDraggable` is false, in both branches.